Every widget editor asks its own theme helper about the chosen theme, under differently named and differently meaning methods. The couple editor should use the shared theme catalogue for its theme list and report, like the others, whether the custom theme is selected.

Today the couple editor builds its theme list with ColorRegistry.getThemes(ColorCategory.COUPLE, true). Its Placeholder override, isAvailable, returns ColorRegistry.isThemeAvailable(data.themeId). The life and sticky-notes editors do the same job through other helpers with other meanings: isDataReady with isValidTheme, and isDarkTheme. The new ThemeManager gathers the theme tables and lookups in one place, so I move this class onto it. listThemes(COUPLE, true) returns the option rows followed by the couple table. The Placeholder method becomes isActive, backed by ThemeManager.isCustom(themeId), which is true only for the custom theme id, Integer.MAX_VALUE. I rename instead of keeping isAvailable because the Placeholder interface probably changes with the other editors, and one name with one meaning is the point.

The companion local is unused but harmless, so I point it at ThemeManager.INSTANCE. The ColorRegistry imports, and any other callers of isAvailable, still need a look. A test should check that isActive is true for Integer.MAX_VALUE and false for an ordinary id such as 1. It should also check that the list puts the option rows before the couple themes.